When categories are cached, the second category icon overwrites the first, so the first icon is lost and the second is never stored as its own image. Quick Order's product search also sends the wrong value in one request field, so its results probably come back for the wrong kind of search.

In QuickOrder, the loop that caches categories calls setCatImage1 twice. The category_icon2 URL replaces the category_icon1 URL, and ModelCategory has no field for a second image at all. The Category fragment repeats the same copy-paste slip, so both places need fixing. The model also needs a catImage2 field and a setCatImage2 setter. I am not adding a getter yet. Whether dbConnector.addHPCategory should persist the second image still needs a look.

Separately, createProductSearch receives "1" as its fourth argument, after start and end. This screen probably needs "2" there. I'm changing only that literal and leaving the filter and sort arguments untouched.

A test should check two things. First, after the category load, the first image still ends with category_icon1. Second, the Quick Order search request carries "2" in that position.